The Honeywell barcode reader plugin misbehaves over time. Calling "init" more than once makes every scan batch arrive once per call. A reloaded page leaves the old plugin instance subscribed, so it keeps receiving events. Each scan batch creates a new tone generator just to beep. One action sends its result and then tells Cordova it was not handled. Scans should reach JavaScript exactly once however often init runs or the page reloads, and the beep should not pile up audio resources.

Today the "init" branch calls HWBarcodeReaderEvent.getInstance().subscribe(this) on every call, and the comment there admits that subscribe does not check for repeats. So each extra init makes the plugin receive every batch once more. onDestroy only calls super.onDestroy() and HSMDecoder.disposeInstance() and never unsubscribes, so the singleton keeps a dead plugin instance after a reload. In onResults, a new ToneGenerator(AudioManager.STREAM_MUSIC, 100) is built for every non-empty batch and never released. The branch that sends its pluginResult with keepCallback false then returns false, which Cordova probably reads as an unknown action even though a result has already gone out.

I'd rather make subscribe in the event singleton ignore a listener it already holds than track an "already subscribed" flag in each plugin. The same fix then covers SpeechRecognition, which has the same pattern. That change lives in the event class, and the comment at init should say it. onDestroy also has to call unsubscribe(this), and the event classes probably need an unsubscribe method. For the beep I create the generator lazily and keep it in the field, so a beep failure still only logs through the existing catch. That branch should return true, because it did handle the action.

Tests should check that after init, start, and leaving and returning to DecodeComponentActivity, a decoded frame reaches a subscribed listener exactly once, as a single batch. It is also worth checking that a repeated init does not duplicate results, and that a destroyed plugin no longer gets events.